Several test classes each seed the same returning-user identifiers (FCM token, instance ID, device ID) into the preferences by hand before launching MainActivity. The copies can drift apart. I want one shared way for tests to put the device into the "returning user, nothing to fetch" state.

Right now LandingTest, BridgeTest, LaunchTest and NotificationSyncTest each set fcmToken, instanceId and deviceUniqueId to "token-1", "instance-1" and "device-1" themselves. Two of them go through AppPreferenceHelper.getInstance(...).apply, and two assign through a prefs field. The point is the same in all four: with every ID already stored, a launch has nothing to fetch, and onDeviceReady runs within onCreate. Because that precondition is copied rather than named, a fifth ID or a renamed field would have to be fixed in four places.

AppHost already owns the shared setup: app, startDevice and launch. So I'm putting the seeding there as storeIds, with a doc comment saying what state it produces. It uses AppPreferenceHelper.getInstance(app), the same instance the tests wrote to before, so behaviour should not change. It has to run after startDevice, which is the order every caller already uses. Once the call sites change, the AppPreferenceHelper imports in the tests, and probably the prefs fields in LaunchTest and NotificationSyncTest, may become unused and need a look. LaunchTest's returningUserReusesTheStoredIds already covers that a page loads without a fetch after this call.